Several places in the app, including the age-norm audiometry results screen, compare the Android version against bare numbers such as 9 and pass colours as negative decimal integers like -13108. Neither says what it means, and both are easy to get wrong when edited. The code should state API levels and colours readably and keep exactly the same behaviour on every device.

In the results fragment's onCreateView, the check that picks fixed landscape or sensor landscape is written as SDK_INT < 9. The comment above it explains that 9 is the first level with SENSOR_LANDSCAPE, but the literal itself carries no meaning. I will compare against Build.VERSION_CODES.GINGERBREAD instead. That is the same level 9 that the comment names, so the branch keeps its behaviour and lint can check the guard. The curve and chart colours passed to ustalKoloryKrzywych and ustalKolorWykresu are -13108, -3355393 and -4276546. These are ARGB ints stored as signed decimals. As hex literals they are 0xFFFFCCCC, 0xFFCCCCFF and 0xFFBEBEBE, which are the same int values and show full alpha with light red, light blue and grey. I write them as hex and do not route them through Color.rgb, so they stay compile-time constants with the same values.

The same cleanup should cover the other fragments that share the landscape check (the tonal, Békésy and calibration-correction screens), including their @TargetApi(9) annotations. It also covers the level-12 check in the background-task helper and the level-28 check in the tone generator. The calibration-correction audiometry draws the same three curve colours, so it gets the same hex values and the two screens stay identical. Nothing changes at runtime, so the check is to compare the constants numerically. A rendering test could also confirm that the curves keep the same pixel colours.